When the exercise list for an activity fails to load, because of a network failure, maintenance or a server error, the screen ends its loading and shows an empty list. It looks as if the activity has no exercises. The screen should instead show the server's error with a way to retry, the same as other failed loads in the app. Users then understand what happened and can try again.

Today the view model's first-page load calls either getActivityExercisesUseCase or getActivityExercisesFreeUseCase. It then keeps only a Success result's exerciseBareList, falling back to orEmpty. An AppUiResult.EmptyView therefore becomes an empty list with isLoading false, and the content composable has only two branches, the spinner or the LazyColumn. The error is lost at the view model, so I have to fix both layers. In the view model, when the result is EmptyView, I reduce the state to isLoading false with emptyView = EmptyViewData(it) and return from the launch, the same way loadExercises probably already does. That avoids overwriting the error with an empty data list. On screen, ExerciseListContent gains a branch for a non-null emptyView, placed after the loading check, and renders it with ConnectivityBanner.

For the retry I reuse NavigationEvent.ReturnedFromLogin rather than inventing a new action. Returning from sign-in already triggers the view model's full reload of the first page, which is exactly what a retry needs. I should still confirm that this reload clears emptyView and sets loading again, so that a retry doesn't leave the stale error showing. I read state.emptyView into a local val first so the smart cast works inside the branch. The test should make the server fail and then check three things: isLoading is false, emptyView's message is the server's "The server failed", and data stays null rather than an empty list.